Our Robolectric tests each declare their own runner and application class. Some use the plain android Application and others use TestApp, so the setup differs from class to class. Every test class, including MyAppCompatActivityTest, should get one shared host setup from a single place. Changing that setup should not mean editing dozens of files.

Right now MyAppCompatActivityTest runs under RobolectricTestRunner with @Config(application = Application.class). That means its activities run inside a bare Application and not the app's own application class. Other tests choose TestApp instead, so the environment depends on which class you are looking at. The cause is that the runner and application choice are repeated in every test class. I want one runner, AppRunner in com.cityapp.host, to own that decision. Each test then just says @RunWith(AppRunner.class).

I could have kept @Config on each class and only fixed the application value. That still leaves the choice repeated in every file. A shared base class is the other option, but it would force inheritance onto tests that already stand alone. In this file I swap the annotation and drop the Application, RobolectricTestRunner and Config imports. Robolectric, RuntimeEnvironment and ShadowActivity stay, because the test body still uses them. AppRunner still needs a look: it should extend RobolectricTestRunner and supply the right application and manifest. The same swap applies to the other test classes. The existing finish-broadcast test should still pass under the new runner, since MainActivity's second back press must close every open screen.